The Gemini ad mapper sets button text using raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated, which can show the wrong string or crash. The button labels should point to the intended named string resources, for both the alternate and the default Gemini ad text.

In GeminiAdMapperImpl, two TradePartnership constructions pass literal integers as buttonText. The branch that carries a symbol summary, the one that calls symbolUtilsV2.fetchSymbolSummary, uses 2131952315. The plain branch with no symbol uses 2131952314. Android assigns these IDs at build time, and they are not stable across builds or resource changes. Hard-coding them ties the mapper to one build's R table, and nothing says which string each one means. The fix is to import the project's R class and refer to R.string.gemini_ad_text_alternate and R.string.gemini_ad_text. The two neighbouring values probably map to those names, with the alternate text on the symbol-summary path. I still need to check that both strings exist in resources.

The same cleanup is going on elsewhere, for example in StreamMessageCellUIUtilityImpl, so I'm keeping to the same R-reference style. I'm not moving string resolution into the mapper, because buttonText stays an Int resource ID and downstream consumers keep resolving it. A test should assert that each branch gives the expected R.string constant rather than a number. It should also check that the alternate text goes with the partnership that has a symbol summary.